On the interest details screen, the save-image popup's "save" button starts a share of the interest instead of saving the image. Tapping save should ask for external storage permission first and then go on to the save flow. Users expect a save, not a share sheet.

Right now the click listener on btn_psi_saveImg in the save popup calls shareFromSavePopupWindow. That method dismisses popupWindow and then calls mPresenter.shareInterest(). So the button labelled for saving really runs the share path. The method name and the call it makes are both wrong, probably copied from the share popup. The fix is to keep the dismissal and swap the share call for a presenter call that requests external storage permission. I'll also rename the method to saveFromSavePopupWindow so the name matches the button. The permission request belongs in the presenter, which already holds the view's RxPermissions and the errorHandler, and not in the activity.

On success the presenter sends the view a "save" message. A refusal does nothing, so the user just gets no feedback. The view's handling of "save", which has to do the real write, still needs a look. Tests should pin down two things: save no longer calls shareInterest, and it always dismisses the popup.